When the payment-status check fails, the user sees nothing. This happens when the response lacks a data object, cannot be read or parsed, or the request is unsuccessful. The screen either crashes or sits silently. The user should get a failure message in each of these cases.

The callback reads the response body, parses it, and calls optJSONObject("data"). It then calls dataObject.optInt("payState") with no null check. If the server returns an error body without "data", this throws a NullPointerException on the callback thread. The IOException and JSONException branches only print a stack trace. When the response is not successful, the outer check has no else branch at all. In none of these paths does the user learn that anything went wrong.

I'll reuse the existing showFailedToast() for every failure path, so the user gets one consistent message. That covers a null dataObject (toast and return before reading payState), both catch blocks, and a new else on the success check. I'd rather return early than default payState, because a defaulted value could be misread as a real state. That matters most for state 10, which polls again every 2 s. I should probably confirm that showFailedToast posts to the UI thread, since this runs in the network callback. A test should feed a body with no "data", malformed JSON, and a non-success response, and check in each case that the failure toast appears and nothing crashes.